The FAB placement code compares the layout direction against an opaque `h5.s_2.Ltr` value, so it is unclear what is being checked. Layout direction should be referred to by Compose's real `LayoutDirection` type everywhere, keeping FAB positioning and other direction-dependent layout readable without changing behaviour.

In LayoutMeasurePolicy, the FAB x position depends on `scope.getLayoutDirection()`. For `number == 0`, an Ltr direction puts the FAB at the start spacing plus the left inset. For the `o1_2.b` / `o1_2.c` cases, a non-Ltr direction does the same. Every other value centres the FAB. Both comparisons use `h5.s_2.Ltr`, which hides that this is Compose's `LayoutDirection`. I'm switching both to `androidx.compose.ui.unit.LayoutDirection.Ltr` and leaving the arithmetic alone.

I'm writing the fully qualified name rather than adding an import. There are only two uses, and the name is unambiguous at each site. This only works if `getLayoutDirection()` really returns that type, so the other places that use `s_2` need the same rename. That includes the `p2` casts in the `v_2` lambdas, the composition-local read in `v1_2`, and the `s_2.Ltr` argument in AppHelpers. Otherwise the casts and comparisons would no longer agree. A test should pin down that the FAB x position is unchanged for both Ltr and Rtl, in each branch.